Return files for escritural payments that use Windows line endings (CRLF) are read incorrectly. Each parsed record keeps a trailing carriage return, which can break fixed-position field extraction. Both the standard remessa response and the 500-layout response should read CRLF and LF files the same way.

Today both getRemessaResponseDTO and getRemessaResponseDTO500 split the incoming pagamentoEscritural string on a bare "\n". When the bank file arrives with CRLF endings, every element of registros except possibly the last ends with "\r". The header-lote record at registros[1] and each detail line handed to PagForRegisterRetorno500 then carry an extra character. That probably throws off length checks or fields read near the end of the line. It also puts stray "\r" into values mapped into the DTOs.

The smallest fix is to split on the regex "\r?\n" in both methods, so one call handles both LF and CRLF. Trimming each record afterwards would also strip meaningful trailing spaces in fixed-width fields, so I'd rather not. Lone "\r" (old Mac) endings aren't covered, which I think is acceptable. A trailing newline at the end of the file still yields no empty final element, because split drops trailing empties. The loop bounds, including registros.length-1, stay as they are. Tests should feed the same content with LF and with CRLF and assert identical DTOs.